The transfer-speed receiver deserializes whatever object graph arrives on its socket. The sender only ever sends a list of Longs. The receiver should accept exactly that shape and reject anything else before building it, rather than instantiating arbitrary classes a peer chooses to send.

Right now receiveFile wraps the socket stream in an ObjectInputStream and calls readObject, then casts the result to List<Long>. Any serializable class on the classpath gets instantiated before the cast is even attempted. Since sendFile writes an ArrayList of Longs, the allowed graph is small: ArrayList, the Object array it allocates internally when read, Long, and its superclass Number. I'll set a pattern-based filter on the stream with those names and end it with !* to reject everything else. This is simpler than subclassing ObjectInputStream and overriding resolveClass, and it fails early with InvalidClassException. Array classes are checked by element type, so allowing java.lang.Object covers Object[].

The test should start the receiver on a free port and wait until it listens. It should then send an ArrayList containing a Date, which is a type the list would carry without complaint but the filter does not allow. The assertion is that receiveFile throws InvalidClassException. The existing transfer test still needs to pass, which confirms that a genuine list of Longs gets through.